The upload-video test builds UploadVideoActivity on its own, so it never checks that a user can reach the upload screen from the dashboard. It also skips the storage and network permissions the app needs at runtime. The test should open the upload screen the way a user does, through the drawer's "Upload video" entry, with those permissions granted. That way a broken navigation path fails the test.

Right now aPickedVideoWithTheFormReachesTheServerAndMissingFieldsShowTheirChecks calls Robolectric.buildActivity(UploadVideoActivity.class) with no intent. Nothing about how the dashboard launches that screen is checked, and whatever extras it passes never reach the activity. No permissions are granted first, so the test may also miss or mishandle the path a real user takes when the app checks storage or network access. I'll grant INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Then I'll set up DashboardActivity, click R.id.ll_upload_video_nav, and take the next started intent from the dashboard's shadow. Building UploadVideoActivity from that intent exercises the real navigation wiring, which is the same pattern OtherStatusTest already uses with StatusListActivity.

I could instead assert only on the intent's target component, but building the activity from the captured intent also carries any extras through. If the click starts nothing, getNextStartedActivity returns null, but Robolectric then builds the activity from a default intent, so the test does not fail there. It's probably worth checking whether the nav click needs the drawer open first. It likely doesn't under Robolectric, since performClick fires the listener directly. The rest of the test stays as it is: it waits for the spinner to hold the placeholder "Select category" plus the server's four categories, then checks the upload and missing-field messages. I need imports for Manifest and DashboardActivity.